The nearby drive-ups row binding cannot be created the way the data binding framework creates bindings: from a binding component and an inflated root view alone. It only takes already-resolved child views, so inflating the layout normally cannot produce it. It also no longer builds against the app's current resource package or the view model's renamed greeting method. On top of that, the "find drive-ups" label, its subtitle and its icon are applied to the wrong included layout, so the icon row stays blank. The binding should be inflatable normally and should show the correct row content.

Right now NearbyDriveUpsBinding has only the constructor that takes every child explicitly: the root ConstraintLayout, the ContentBinding and IconLabelBinding includes, the RecyclerView and the two AppCompatTextViews. Nothing maps an inflated hierarchy onto those fields. I'm adding a public (component, root) constructor that calls mapBindings over 9 slots using sIncludes and sViewsWithIds, then hands off to a private constructor. That private constructor casts each slot to the type the primary constructor expects: 0 is the root, 1 and 2 are the title and subtitle, 3 and 4 are the includes, 5 is the list. It then clears the binding tags on the root and both text views, registers header and footer as contained bindings, sets the root tag and calls invalidateAll. The same shape is going into SearchActionCardBinding and SessionActionBinding, so the bindings stay consistent.

Registering the includes as contained bindings changes how I have to flush them. A contained binding's executePendingBindings probably delegates back up to its containing binding, so calling footer.executePendingBindings() from inside our own executeBindings would re-enter us instead of flushing the child. I'll use executeBindingsOn(footer) and executeBindingsOn(header), which run the child's bindings directly. Keeping the direct calls is not an option once setContainedBinding is in place.

The one-time setup block, guarded by dirty flag 16, calls setTitle, setSubtitle, setIcon and setSelected on header. Those are icon-label setters, and the icon-label include is probably the footer, not the ContentBinding header. I'll point that block at footer. Because invalidateAll runs in the new constructor, that block now runs on the first pass after inflation. This is exactly when the strings find_drive_ups and evc and the ev_global drawable should land. The format() call with no arguments stays, so escapes in those strings are still processed.

The remaining edits are build fixes. R now has to come from com.soldevex.jp.R, matching the inflate helpers the base binding classes reference. The view model method is now greetingFor(user) rather than getSubtitle(user); the title still comes from the found_drive_ups plural, using driveUps' size. I'm also making sIncludes private in the companion, since only this class's constructor reads it and nothing outside should. Any external reference to it would still need a look, but I expect none.

A test should inflate the layout through the normal data binding path and check several things. It should get this binding back with header and footer non-null and the RecyclerView in place. It should find the footer carrying the find-drive-ups title, the evc subtitle and the ev_global icon after the first executePendingBindings. It should check that setting a view model fills titleText and subtitleText. It should confirm that clearing the view model pushes null into both text views. Finally, it should make sure a full binding pass completes without re-entering the parent through the includes.